Tapping a shortcut on the edge panel that cannot be opened currently does nothing visible. That covers a bad position, a shortcut list that is not loaded yet, and a launch that fails. The user should get a short on-screen error message instead, so they know the tap registered and failed.

Right now `e(int position)` in ShortcutEdgeView wraps the whole lookup and launch in one try. A bad index, `shortcuts` still being null, or `context.startActivity(launchIntent)` throwing all land in the same catch, and that catch only calls `printStackTrace()`. From the user's side the tap is silently dropped. The cause is the catch itself. It already sees every failure path, so it is the single place to report back. I could check each case separately (bounds, null list, resolvable intent), but that would spread handling across the method and still miss exceptions from `startActivity`.

So I'll keep the stack trace and add a short Toast in the catch, using `context` and a string resource `R.string.err_string`. That resource probably still needs defining or checking in the strings files. I'll also update the method's doc comment to say that failures now show the message. A test should cover a null list, an out-of-range position and a throwing launch, check that each one shows the toast, and check that a valid launch does not.